The thumb-down icon's rounded parts draw with the wrong shape. The fingertip, knuckle, wrist corners and the cuff's rounded ends are described by two control points and an end point each, but they are emitted as quadratic curves. As a result, the outline does not follow the intended curves. This icon is also meant to be an exact mirror of the thumb-up icon, so any fix has to keep the two matching. The goal is for every curved segment of both contours to render as the smooth cubic curve its coordinates describe.

Right now `ThumbDownIcon` builds its fill path from two contours: the hand, spanning x 0.1 to 13, and the cuff, from x 14.4 to 18. Every rounded corner is written as `quadTo(path2, x1, y1, x2, y2, x3, y3)`, with six coordinates after the path. Six coordinates means two control points plus an end point, which is a cubic Bézier. A quadratic segment only has one control point and an end point, so routing these through `quadTo` is the wrong primitive. The helper probably either misreads the extra pair or builds a curve that ignores one of the control points. Either way the fingertip at (1.7, 1.9) to (4.2, 0), the knuckle around (8.7, 17.9), and the cuff's end caps come out distorted.

The fix is to emit each of these segments with `cubicTo`, keeping every coordinate as it is. I don't want to re-fit the shapes to single-control-point quadratics: the numbers already describe the intended cubic curves, and changing them would break the mirror relationship the comment calls out. `ThumbUpIcon` has the same six-coordinate `quadTo` calls, so it gets the same correction. Other icons that use this pattern, such as `HeartIcon`, `LinkChainIcon`, `FavoriteBadgeIcon` and `PenEditIcon`, probably need the same change. I should sweep for any remaining six-coordinate `quadTo` calls. One edge case is the hand-closing curve, whose control point has x = -0.3, just outside the box. As a cubic control point that is fine, because the curve itself ends at (0.1, 7.8) and should stay inside. The `lineTo` and `close()` calls, the WINDING fill type and the single `drawPath` stay as they are.

A test should build both thumb paths and check that each curved segment is a cubic with the given control points. It should also check that the thumb-down path's bounds mirror the thumb-up path's bounds, with the 1.4-unit gap between hand and cuff kept.